The payload tracking entry point only accepts a mutable HashMap of non-null strings, so callers holding a read-only map, or one whose values may be null, cannot hand their payload over without copying or coercing it. Its parameter-building block also relies on helper names that no longer match the event-params API. Payload-driven events should track again from any such map, with the same merge order as before.

Today trackEvent takes a HashMap<String, String>. It reads event_name and event_action and only proceeds when both are non-null. Inside the track block it builds params from miscellaneous, then action, then demand id, then entity, through the unqualified helpers forMiscellaneous, forAction, forDemandId and forEntity. EventTracker is now a public object extending EventParams, and the params type exposes withAction and withDemandId. So I call the builders on the lambda's parameter, it.forMiscellaneous, it.withAction, it.withDemandId and it.forEntity, rather than on whatever the bare names used to resolve to. I will still check that forMiscellaneous and forEntity exist on that parameter.

I am widening the parameter to Map<String, String?> rather than keeping HashMap and making callers convert. A read-only nullable map accepts everything the old type did. The existing null checks already treat a null value like a missing key. miscellaneous and entity still fall back through orEmpty, and a null ref_id passes straight to withDemandId. Callers elsewhere probably need a look. Tests should check three things: a missing event_name or event_action tracks nothing, a null ref_id still tracks, and the merge order stays miscellaneous, action, demand id, entity.